The method names on the stream-provider callback interface do not match what the methods actually do. A number fixed per source is called a "playback state", and stream-opening calls are named like track events. Every provider that implements the interface uses these confusing names. Rename them so their purpose is clear to anyone reading or implementing a provider.

In PlaylistUrlResolver, getPlaybackState returns the constant 6 whatever the source is doing. In reality it identifies which model this is. Other providers return their own fixed numbers, such as 2, 3, 4, 5, 7, 9 and 16, so getModelNr is the honest name. loadFolder never browses anything here: it passes null to onStreamReady straight away. Its job on the interface is to open a stream for a path, so it becomes openFileStream. onTrackFinished does not react to a track ending. It takes an ESDTrackInfo, resolves the URL and opens the stream for the StreamCallback2. That matches openTrackAsync.

This is a pure rename and behaviour must stay the same. The names have to change together in the StreamProviderCallbacks interface and in every implementer. Otherwise the @Override annotations stop compiling. RadioStationModel delegates to the resolver, so its call to openTrackAsync must also be updated. The interface's other misnamed methods get clearer names at the same time. Callers in files not yet updated still need a look. A compile plus the existing playback tests covers it.